A few names in the Tools helper class are confusing. The HTTP connection helper carries a stray numeric suffix, which makes it look like a second variant of some other method. A local array in the JSON-to-Bundle conversion is named as if it always holds assets, when it holds any list of strings. The names should say what the code does, and behaviour should not change.

In the JSON-to-Bundle conversion, when the value is a JSON array, the code copies each element into a String array called asset and puts it into the Bundle with putStringArray under the key. The loop works on any string list, so "asset" is misleading. I'll call it values. The request code calls openConnection2(url, postData, headers, method), and the "2" suggests an older openConnection exists alongside it. I'll rename the method to openConnection and keep its parameters (urlAdress, postData, headers, method) and its throws IOException clause as they are.

openConnection2 is public static. Before renaming I need to search the project for other callers and for any existing openConnection with the same signature, because a clash would break the build. The only caller I know of is the one in this class. Nothing changes at runtime, so the test that matters is a clean compile. The existing request and Bundle-conversion behaviour should still pass as before.